The request detail tests only exercise declining an order. Nothing checks that pressing the accept button on an offered order actually takes it on the server. The test class also still prints diagnostic noise: Robolectric logs are routed to stdout, and a debug line dumps the screen text. I want a test proving that accepting moves the order to "accepted" and closes the screen, with the output clean.

RequestDetailTest sets up a Backend server, stores a user token and grants location permissions. The existing cancel test builds RequestDetailActivity from createIntent(app, id, 2) and opens the shown fragment. It checks the addresses and message on screen, clicks dialog_button_cancel_customer, waits until the activity finishes, and then asserts the order step is "available". Setup also sends ShadowLog.stream to System.out, and the test prints a "SCREEN …" line that casts to CustomerInfoShowFragment to reach the waypoints and message. Both are leftovers from debugging. The assertion message already carries the screen text, so I can drop both lines without losing anything useful when a test fails.

For the accept path I place a single-point order at Red Square with price 300. I build the activity with mode 1 instead of 2, which is probably the incoming-offer mode, reuse the existing open helper, and click dialog_button_ready_to_customer. Like the cancel test, I wait through Backend.await with a 10000 ms limit, calling Backend.runServices each pass until the activity is finishing. Then I assert that server.orderStep(id) is "accepted". Waiting only on isFinishing risks a race if the activity closes before the server records the answer. I should check whether the answer is sent before finish() is called. If it is not, the wait condition should also include the server step.